RequestBase currently sits in the Ericsson-specific model package, even though it is a general base for requests and not tied to Ericsson. It should live in the Samsung model package, and every piece of code that uses it should resolve it from there.

This file imports RequestBase from the ericsson.model package, next to Ericsson-specific types such as OAuthTokenRequest, RegisteredDevicesResponse and ServiceEntitlementStatusResponse. RequestBase is a shared base rather than an Ericsson protocol type, so it is moving to rest.samsung.model. Once it moves, the old import no longer resolves, and this file needs only the one import line changed. Keeping a forwarding class in the old package would avoid touching callers, but it would leave two names for one type. A clean move is simpler.

The change spreads further than this file. The Ericsson request models extend RequestBase without importing it today, because they share its current package. They now need an explicit import of samsung.model.RequestBase. The other service and client classes that import it need the same one-line update. Any remaining references, including anything that uses RequestBase by its fully qualified name, still need a search. A full compile is the main check. Existing request serialization tests should keep passing without any change to their expected output.